Several scene and widget methods have names that don't match what they do. The call that closes the overlay sub-scene reads like a generic "play out", and the checkbox state getter and setter are named after hit-testing and matrix updates. This makes the pause bar and settings toggle handlers hard to read and easy to misuse. The names should say what each call does, and behaviour must stay the same.

Right now the tap listener for the pause bar closes the overlay by calling screen.playOut(). That call returns the animation that hides the sub-scene. The caller then sets its alpha target to 0 or passes it to onLeaveStarted. The sound and shake toggles save their state by reading isPixelHitTest() on a CheckBox, which is really the checked flag. Elsewhere, updateMatrix(...) sets that flag from the stored settings. The same mismatch appears on the game screen: pushScene and hasScene are really about the sub-scene, and isTouchable and isPixelHitTest on the board and player really return score, tile count and column count. None of this is a logic bug. The names simply mislead anyone reading the handlers.

I'll rename these methods where they are defined and at every call site. I'll also rename the Scene timelines so the scene's own transition and the sub-scene transition are told apart. I could add clearer aliases or comments instead, but the old names would still be there to be called by mistake, so I'd rather rename outright. It's a mechanical change, but each use has to be found. That includes the main menu's matching toggles and probably other screens that use CheckBox. A test should check two things. First, a checkbox starts in the state read from settings. Second, tapping a toggle writes its new checked state under "sound" or "shake" before the refresh runs.